The adapter that wraps an RxRouter with a tag byte before it goes into a CosmosTransport is named RouterCallback, which misdescribes what it is. It should be renamed everywhere it is built, so readers understand that it adapts the router into a transport.

Every Cosmos client in the app is built the same way: wrap an RxRouter and a tag byte in a RouterCallback, hand that to a CosmosTransport, then hand the transport to a client such as EsperantoServiceClient, PlaybackServiceClient, RxTransportClient, CosmosClient or TransportClient. In case 4 of DispatchingLambda3 the router comes from the first field's source.callbackRouter() with tag 22, and the ServiceHost also gets the second field's dispatcher. The object is not really a callback. It adapts the router to what the transport needs, so the name is misleading. The rename to RxRouterAdapter goes here and in AppComponents2, ServiceModule, ServiceModule3, AudioTransportFactory and ProviderFactory2, plus the doc comment in ServiceModule that names the class.

I'm doing a straight rename with identical constructor arguments. Leaving a deprecated alias would keep both names around, and every construction site is in this codebase. The tag bytes must not change; the ServiceModule doc already notes that tags 10 and 11 give results that are not interchangeable. Other files probably still refer to the old name, so I need to search the project for them. Since the rename changes no behavior, a test only needs to check that each factory still builds its client around the same router and tag.